The chat page runs a script whose only purpose is to decide whether to run a follow-up action when its WebView is unsupported. This shared WebView result handler has no branch for that kind, so the action never runs. It should run whenever the chat page's WebView is unsupported.

Today the switch in `onReceiveValue`-style dispatch stops at the case that ends with `countDownLatch.countDown()` and a return. Nothing here handles kind 4. The unsupported-WebView check lived with the old `TitleUpdater` helpers (`shouldHandle`, `escapeJsString`), and those are leaving that class. The chat page's messenger is now its own holder, `TypedHolder2`, with `isUnsupportedWebView` and `escapeJs`. `FlashHost` builds one for the chat's WebView and scope. So case 4 belongs here, with `target` cast to `TypedHolder2` and `argument` cast to `Function0`. The other copy of the handler drops its case 4 to match. Callers that build kind 4 handlers probably need a look to make sure they now pass the new holder as the target.

The result itself is ignored and is only cast to `String`. A null result therefore still reaches the check.

The preceding case has to keep its explicit return after the countdown, so that it never falls into case 4.

A test should cover the callback under three conditions:
- It is invoked for a plain WebView that the tracker does not hold.
- It is not invoked for a tracked view.
- It is not invoked for a `BrowserWebView` with `isSuppressed` set.